The pronunciation screen plays a short chain of audio clips: the word, then the syllables "billy", "baga" and "bandar". Each clip gets a new media player, and the old one is never freed. The same happens when playback is stopped on replay or when the screen goes to the background. Pressing replay over and over, or leaving and returning often, piles up native player instances. On some devices this can end in failed playback or lost audio. Every player should be freed once it is no longer needed, with no change to how the sequence sounds or behaves.

Right now the activity keeps one `mediaPlayer` field and chains clips through nested `OnCompletionListener`s. Each listener creates the next player with `MediaPlayer.create` and stores it in the field, so the field always points at the clip that is playing. The replay handler stops the current player and nulls the field before starting the chain again with `R.raw.bi`. `onStop` stops the player and nulls the field when it is non-null. None of these paths calls `release()`, so every finished or stopped player keeps its native decoder and resources until garbage collection gets around to it, if it ever does.

The cause is that `stop()` followed by dropping the reference is treated as cleanup. For `MediaPlayer` that is not enough: the native side stays allocated until `release()` is called. With four clips per playthrough, each replay leaks several instances. The system limits how many players can exist at once, so repeated use can eventually make `create` fail or return null.

The fix is to release each player at the point where it stops mattering. Inside each completion callback, the player that just finished is the `mp` argument, so I call `mp.release()` before creating the next one. I use `mp` rather than the field because the field is about to be reassigned, and `mp` is exactly the finished instance. In the replay branch and in `onStop`, I release right after `stop()` and before nulling the field. I could centralise this in a helper, or switch to a single player that resets and changes its data source. But the chain is copied in three places in the same nested style, and a one-line release at each existing transition keeps the behaviour identical with the least risk.

There are edge cases to look at. The last clip in each chain (`bi_sy_bandar`) has no completion listener, so its player stays in the field until the next replay or `onStop` releases it. The stop-and-release paths handle that, so no listener needs adding. After `onStop` releases and nulls the field, replay takes the branch that builds fresh players, as the existing comment says, so nothing touches a released instance. Releasing inside `onCompletion` is fine because the player has finished, and the field no longer refers to it once reassigned. One gap remains: if the activity is stopped while a completion callback is about to run, that callback could still create a new player after `onStop`. This work does not change that, and it probably needs a separate look. `MediaPlayer.create` can also return null, which the code does not check, and the replay branch calls `stop()` without a null check inside that branch. I should confirm that the surrounding condition guarantees a non-null field there.

Nothing else in the file needs to change. The three copies of the nested chain, two in the replay handler's branches and one in the other place that starts the sequence, all need the same release at each step, or the leak survives in whichever path I miss.

A test should confirm three things. First, a full playthrough still plays all four clips in order. Second, pressing replay mid-chain stops the current clip without overlap and without an exception from a released player. Third, replaying many times or cycling the activity through background and foreground does not exhaust players, meaning `create` keeps returning working instances. An instrumented test could also check that after `onStop` the field is null and replay still starts playback.